The apply-coupon screen's top bar title and coupon-code placeholder come from a holder object with odd backtick-quoted names and numbered members like `lambda-1`. Readers can't tell what each one is. Give them readable, descriptive names so the screen code reads clearly.

Right now RentalBookingPaymentApplyCouponActivity passes its TopAppBar title and its coupon-code text field placeholder by reaching into an object whose name is a backtick-quoted `ComposableSingletons$RentalBookingPaymentApplyCouponActivityKt`, picking `lambda-1` and `lambda-2`. The names say nothing about what the lambdas draw. The first shows the Discount.ApplyCoupon title and the second shows the muted coupon-code hint. The same unclear pattern runs through the sibling rental booking screens, so I'm renaming them together: RentalBookingPaymentApplyCouponActivityComposables with topAppBarTitle and couponCodePlaceholder.

I'm keeping these as shared vals in an object rather than inlining the lambdas at the call sites. They read no state, so one instance can serve every use, and inlining would only churn the screen code. Behaviour should not change, since the bodies stay the same and only names move. Every reference has to be updated, including any in other screens or files. A quick compile plus a screenshot or UI test checking that the title and the hint text still render would cover it.